EmailExistingActivity still records its "Signup EmailAlreadyExists" click analytics through an AnalyticsTracker2 entry point that no longer matches the tracker's API. The screen should log the Google, Facebook and "not my account" clicks with the same event names and properties, and compile against the current tracker.

Right now the three click handlers in EmailExistingActivity call AnalyticsTracker2.trackEvent. Two handlers send "Signup EmailAlreadyExists Continue Clicked" with a type of "google" or "facebook". The third sends "Signup EmailAlreadyExists NotMyAccount Clicked" with the email. The tracker API is being brought in line alongside other modules, so these calls have to move to AnalyticsTracker2.track. I keep the event names and property pairs exactly as they are, because dashboards probably depend on those strings. The visibility checks on media stay untouched.

I could add a trackEvent wrapper that forwards to track. That would hide the mismatch and leave two entry points, so I would rather update the calls in place. I still need to check that track accepts the same list of pairs, and to look for any other trackEvent callers. A test should confirm each button fires exactly one event with the unchanged name and properties.